The slide-panel base class and its subclasses no longer build together. The base class imports view helpers from a package they no longer live in. Subclasses and Java dialogs use a mix of binding declarations, generic arguments, constructor forms and tablet checks that do not match the base class. I want one consistent, compiling contract so the panels keep working on phones and tablets.

SlideContainerView imports getBottomInset, getScreenHeight, isTablet and maxFloat from `util`, but those helpers now live in `app.view`. There, isTablet takes the context as an argument rather than being an extension, so the wrapper should call isTablet(context). The base class declares `viewBinding` as an abstract property, and subclasses override it with a getter that inflates a new binding on every read. That hides real work behind what looks like a field. I'd rather make it an abstract function so each call plainly means "inflate", while contentBinding stays a lazy cache read first in init. Since the override uses only context, it still works before subclass initializers run. preInit becomes open with an empty body, so subclasses that need no setup can skip it.

The subclasses have to follow. PaintSlideView stops passing a type argument to the base class, replaces DeviceUtils and its own tablet flag with isTablet() calls, and gets @JvmOverloads so the Java dialogs can pass five arguments. DrawTargetView's named arguments, and the isFloating and isWideLayout calls, move to the real names. A test should check that repeated contentBinding reads return the same instance and inflate only once.